The shared helpers and model base are hard to follow because their names say nothing about their purpose. The Parcelable base that payment models extend is called JavaVersion, and the amount/date formatting utilities sit under INotificationSideChannel. Give them names that state their role, consistently across all models, so the code reads clearly, with behaviour unchanged.

PaymentInfo extends JavaVersion, which is really the common Parcelable model base. It overrides Rplurals to return a JavaVersion copy. Its getPaymentAmount returns "0.00" when payAmount is null and otherwise formats through INotificationSideChannel.setKeyframes. Neither name reflects its role, and the same names run through delegate, FutureDatedTransaction, LoanApplication and the beneficiary classes. So I'm renaming JavaVersion to ServiceModel and INotificationSideChannel to CommonUtils across the project, not adding aliases or wrapper classes next to the old names. Aliases would leave two names for one thing.

In this file I update the two imports, the extends clause, the return type of Rplurals and the setKeyframes call site. Method names and bodies stay the same. The covariant return type has to match the renamed base, or the override won't compile. Elsewhere the ConstructorConstructor annotation becomes RequestServiceCode and JsonScope becomes UserInfo, and every subclass's clone override needs its return type updated. Since nothing changes at runtime, a build plus a check that getPaymentAmount still returns "0.00" for a null payAmount and that parcel round-trips still work should cover it.